The HLS sample-stream wrapper that suppresses default retries on connection errors has a constructor whose parameter types use short, cryptic identifiers (n0.z_2, w0.u_2, t_2.a_2 and similar) instead of the real Media3 types. This makes the class hard to read and hard to keep in step with its HlsSampleStreamWrapper superclass. The constructor should be expressed in readable Media3 type names without changing its behaviour.

Today HlsChunkSourceWrapper extends HlsSampleStreamWrapper and passes every argument straight to super. Its signature, though, refers to types like n0.z_2, n0.u_2, w0.u_2 and w0.t_2.a_2, whose meaning is unclear from the names. From where each sits in the argument list, they are the muxed audio Format, the DrmInitData map values, the DrmSessionManager and the DrmSessionEventListener.EventDispatcher. I plan to import androidx.media3.common.Format, androidx.media3.exoplayer.drm.DrmSessionManager and DrmSessionEventListener, and to fully qualify androidx.media3.common.DrmInitData in the Map generic. Neighbouring classes such as DashPeriodSource, DashMediaSourceImpl and ErrorTolerantLoader are getting the same rename, so the codebase ends up consistent.

The constructor body and parameter order stay the same, and the override that stops retry handling for connection errors needs no change. I am not adding adapters or type aliases, because the only goal is for the declared types to match what the superclass constructor really expects. The catch is that each readable name has to resolve to the exact class the superclass uses. If any of them is wrong, the super call will not compile. Any code that constructs this wrapper probably needs the same import cleanup and should get a look. A compile-level check is the main guard here. An existing test that builds an HLS media period using this wrapper and exercises a connection error should still pass unchanged.